The push SDK entry point no longer builds against the storage, provider and registrar APIs it uses. Support checks, storing incoming notifications, and subscribing should work again through those APIs. A failed notification save must still not block delivery or listener dispatch.

This class still calls the provider's getSupportStatus, the registrar's registerDevice, and the store's beginTransaction, persistNotification, flush and setSuccessful. PushStorage now names the notification writes saveNotification and purgeOldNotifications, and they throw StorageException instead of PushException. The other storage callers, such as RegistrationMachine, RegisterTask and RegisteringP1State, open transactions with beginTransaction2, mark them successful with finish(), and close them with endTransaction. I am following the same pattern here. The name beginTransaction2 is unclear, but it is the one the rest of the code uses, so I am not adding a separate alias. Because the storage methods now throw StorageException, the existing catch of StorageException covers them.

The incoming-notification path must keep its contract. finish() runs only after both the save and the purge succeed. A storage failure is swallowed, endTransaction still runs in finally, and delivery and listener dispatch go on. Only a JSON parse failure stops them. A duplicate notification throws DuplicateException, and I still need to confirm that it extends StorageException. A test should pin down three things: a failing save or purge still dispatches without calling finish(), subscribe reaches the registrar's register, and getSupportStatus returns what the provider's checkSupport returns.